On the camera screen, picking an entry from a list that the main controls open, such as an effect or a colour, does not reliably reach the camera controls, so the choice may never show up in the preview. Beyond that, most of the camera screen has no automated coverage: effect and colour choice, reset, switching cameras, the timer countdown, tap-to-focus, the settings button, saving a capture, answering an image-capture request, and back handling. Selections should apply to the preview, and each of these behaviours should be pinned by a test so regressions surface early.

The camera test class currently only opens the screen and checks that the preview receives a size. Everything a user does after that goes unchecked. When I drive the effect button and tap an entry, I expect the effect to land in the preview's filter. In `CameraControls`, though, the setup assigns `selectedEffect`, calls `setMenuListener(this)` and then builds the preview UI, but it never refreshes the menu. The camera's main state has no list of its own, so a page opened from it probably has nowhere to send its taps. Calling `refreshMenu()` right after the listener is set, with a comment explaining why, should make those taps come back to the controls. Wiring a listener onto each page separately would also work, but it would scatter the same fix across every list, while one refresh at setup covers them all.

To check the result I need to see what the GL thread really applies, not just what the UI shows. I will reach `overlay` on `BaseGLSurfaceView` and `operations` on `GlFilter` by reflection, and read them as an `EffectItem[]` whose first slot is the effect and second is the colour. The GL thread sets them asynchronously, so the test awaits until the colour name matches and only then compares both names against the text of the tapped entries. Reset should bring both back to a null key, meaning "None" and "Original".

Clicks need care. The button debounce reads the wall clock, so the helper sleeps just over 300 ms before calling `onBtnClick`, then idles the looper. List entries sit inside a `HorizontalScrollView` within `options_panel`, so a small recursive finder locates the scroll view and takes its first child as the row of entries.

The remaining behaviours each get an assertion close to what the user sees. Switching cameras should store camera id 0, the front camera, in `AppPreferences`. The timer list should have four entries, and picking the second should store 1 under `PREF_TIMER_ID`, so a capture then shows "3" in a visible countdown. A touch on the preview at (100, 120) should make the focus ring visible, with its left margin centring it on x = 100. The more button should start `SettingsActivity` with the request code base as `INTENT_SETTINGS_MODE` and 2 as `INTENT_SETTINGS_TYPE`. Back should first close an open list and leave the activity alive, and only the second back should finish it.

Capture is the riskiest path. After registering `MediaStoreProvider` under "media", a capture followed by one `onDrawFrame` and an idle should write exactly one non-empty file into the root folder under the provider's folder, start `PhotoPreviewActivity2`, and keep the camera open. Under an `android.media.action.IMAGE_CAPTURE` intent, the same capture should instead finish the activity with `RESULT_OK` and a data URI starting with `content://media/`. The two tests pin down the split between normal use and an external request.

Outside the test, the start command should get a back and a front camera too, through `CameraTestSupport.addCameras()`, so the camera screen it can reach behaves as it does in these tests, and its doc comment should say so. I still need to confirm that the early `refreshMenu()` does nothing odd in the camera's main state before the preview UI exists, since `setupPreviewUi` runs afterwards on the UI thread.